The static binding-adapter helpers now sit together in a nested holder class on each adapter. The generated binding implementations still call them directly on the adapter class, so they no longer resolve. The bindings need to call the helpers where they now live, so the project compiles and behaves as before.

Right now AddNumberOfRepsItemBindingImpl calls AddNumberOfRepsAdapter.setViewEnabled(this.optionsView, adapterDeleteSetBtnEnabled) when dirty flag 0x6 is set. The companion change to PricingFeaturesItemBindingImpl routes its calls through BasePricingFeaturesAdapter.BindingAdapterUtils. That suggests the static binding methods on AddNumberOfRepsAdapter move into a nested BindingAdapterUtils class too, which would leave this call pointing at a member that is gone. The fix is to qualify the call as AddNumberOfRepsAdapter.BindingAdapterUtils.setViewEnabled. I would rather follow the pattern used in the pricing binding than keep a forwarding method on the adapter, so there stays one place for the helper.

The arguments stay the same, and so do the dirty-flag guard and the setAlpha call after it. I still need to check that setViewEnabled in its new home is static and visible to the binding package, and that any layout XML or other callers that reference it are updated. A test should inflate the item, toggle deleteSetBtnEnabled, and check that optionsView's enabled state follows it.